Building the AnyContacts cloud-record upload request and the getConfigInfo request currently logs the whole XML payload at debug level. That payload includes the token and the call-record details, and these should not end up in logs. Only enough context to trace which request was built should be logged.

Both builder methods in CloudDriveParams assemble a tupImCloudRecord XML string in a StringBuilder, then pass param.toString() to Logger.debug under the "eSpaceService" tag before returning it. The getConfigInfo payload visibly contains a token element. The upload payload carries the sencallinfo block and whatever record fields precede it. Dumping all of this means credentials and personal call data go to the log whenever debug output is on. I am not removing the log calls outright, because they are useful when tracing these requests. Masking the token inside the XML would be fragile and would still leak the other fields.

So I will log only identifying fields. For the upload, that is info.getFromId() and info.getToId(). For getConfigInfo, it is the url parameter. The returned string must stay exactly the same, so any test should compare the returned XML against the current output. A test could also check that the log message no longer contains the token or the record body. I should also look through the rest of the file for other logs that print the full payload.